After a mobile-number login, the login sheet tells the host it succeeded right after saving the tokens, and then again when the profile arrives. Each login should notify the host once, after the profile is saved, as Facebook and Google login already do. That way Dashboard can show the user's name and id straight away.

In the mobile login success path, LoginFrag saves the tokens and logs the login. Then, if socialLoginResult is set, it calls onSigninResult("success") and sendLoginMessage(), calls forCommentSection.openCommentSection() if forCommentSection is set, and only then dismisses the sheet. So the host reacts twice. The first call comes before USER_ID and the name are stored, which means Dashboard's drawer can read an empty profile. The current test works around this by going back and tapping the Profile tab so that the profile gets fetched another way.

I'll remove the early notification block and rely on getProfile, the same way the Facebook and Google flows do. I still need to check that getProfile also calls sendLoginMessage and opens the comment section, so nothing is lost. I should also look at what happens when the profile read fails. The sheet keeps dismissing as before. The test should wait for USER_ID and then assert that the drawer's tv_user_name shows the user's name, with no navigation needed.